The favourites grid item builder keeps its own private copies of the content and like repositories, even though it already hands both to its parent content grid builder. Its local names are also vague: `icon` holds a full image asset, and `liked` holds the favourite state. I want one owner for these dependencies and names that say what the values are, without changing behaviour.

`FavoriteGridViewItemBuilderImpl` declares `contentRepositories` and `likeRepository` as `private val` constructor properties and passes the same objects on to `ContentGridViewItemBuilderImpl`. That gives each instance two fields per dependency, and the subclass's private members probably shadow whatever the base class exposes. If the parent already keeps these as accessible properties, the plain constructor parameters are enough, and the bodies of the two adventure builders, the My Moments one and the gamification one, will then resolve `contentRepositories.mediaAsset`, `contentRepositories.gamificationAdventure` and `likeRepository.likedContentIds` against the parent. I still need to check that the base class declares them with protected or wider visibility. Otherwise this fails to compile, and I would have to widen them there rather than keep the duplicates.

In both builders I also rename `icon` to `imageAsset`, since it holds a parametrized media asset and not an icon, and `liked` to `isFavorite`. Every use inside the `GridItem.ContentItem` construction has to follow the rename. The early-return rules stay exactly as they are: an unlocalized adventure gives null, and a gamification adventure with no first media asset gives null. A test should pin down that these null cases still hold and that the favourite flag still matches `likedContentIds`.